The profile edit screen no longer builds against the current profile update model and email helper. The model that goes to updateProfile has renamed its fields for the website, the social profiles, the avatar data and the delete-avatar flag. The email check is also no longer called as a function. The view model needs to be brought in line so the app compiles. Saving a profile must still send every edited value to the right field, including a new avatar or a removed one. Email validation must keep giving the same errors.

Today the save path builds its update model with named arguments: url, facebookUrl, twitterUrl, linkedinUrl, instagramUrl, snapchatUrl, avatar and hasDeletedAvatar. The model now names these website, facebookProfile, twitterProfile, linkedInProfile, instagramProfile, snapChatProfile, avatarData and deleteAvatar, so those call sites fail to compile. The validation step calls isEmail() on the email value, or an empty string when it is null. That helper is now a property, so the call becomes isEmail with no parentheses. The rule stays the same: blank and invalid email are exclusive, and every error is still collected. The other fields (company, position, location, videoStreamUrl, about) keep their names.

I'm keeping named arguments and only renaming them. Almost every parameter here is a nullable String, so switching to positional arguments would compile even if two values were swapped, for example the Twitter and LinkedIn handles. I can map each value one to one: updatedWebsite to website, updatedLinkedinProfile to linkedInProfile, uploadAvatarBase64 to avatarData, and deletedAvatar to deleteAvatar. The casing in linkedInProfile and snapChatProfile differs from the local variable names, so I need to copy it exactly. Further down, the repository's update data still uses url and facebookUrl-style names, and a null field there means "leave unchanged". The mapping between the two models probably lives in the use case or repository, and I still need to look at it.

A test should capture the model passed to updateProfile. It should check that each edited value lands in its own field. Both avatar cases need covering: a new image sets avatarData, and a removal sets deleteAvatar. A validation test should pin the documented example: a name of "  " with email "abc" gives BLANK_NAME and INVALID_EMAIL, and a blank email gives only BLANK_EMAIL. Any other callers of the email helper need the same property-style call.